The activities each hold a RequestParams instance under a different field name: apiHelper, api, or model. None of these says what the object does, which is build request parameter maps. I want one consistent, descriptive name across these activities so readers know at a glance what the field is.

In the refund status activity, the RequestParams field is called apiHelper. It is created in initData and used once, in loadRefundStep, to call buildOrderTokenParams(orderSn). The name suggests the field makes API calls. That is really the ApiPresenter's job; this object only builds parameter maps. Other screens have the same problem under other names: api in the coupon screen, model in the city and collect screens, and apiHelper in the refund detail screen. I'm renaming all of them to paramsBuilder. I'm not renaming the RequestParams class itself, because that would reach into every caller and is a bigger change than this clarity fix needs.

The rename is purely mechanical. Each field declaration, assignment and call site changes together. Comments that name the old field need updating too, such as the ones in the coupon, city and collect screens. Behaviour doesn't change, and the order of initialization stays as it is. There's nothing new to test. It's enough that the project compiles and that no stale references to the old names remain.